Once a SysMessage's type has been cleared, or when a comment-type message carries no comment, calling buildNotice or getContentJson throws instead of quietly producing nothing. Callers that build notices or content for arbitrary messages then crash on these cases. Both methods should instead treat a null type, and buildNotice a missing comment, as having no comment output.

Right now buildNotice calls type.startsWith("system_comment") directly, so a null type throws. Its Javadoc even documents that it throws on null. Inside the comment branch it reads comment.getCommodityPic() for the avatar, so a null comment throws too. getContentJson has the same unguarded startsWith in its else-if chain. The later branch that sets type = null, with a comment saying subsequent calls will throw, makes a null type a normal state rather than a misuse. Throwing there is wrong.

I'll guard with type != null in both places and keep startsWith, because the existing comment explains it must still match widened types like "system_comment_42". In buildNotice I'll also require comment != null in the condition, so the method falls through and returns its initial null notice. I'll update the Javadoc and the inline comments to match. In getContentJson a null type now skips the comment branch and probably falls through to whatever the remaining branches yield, which still needs a look. Tests should pin these cases: buildNotice on a null type and on a comment type with a null comment returns null; getContentJson on a null type no longer throws; and a widened comment type still builds a notice.